The binding base for the two-input social layout used by the Spotify screen has no way to hold the layout's viewModel variable. The screen cannot hand its view model to the binding or read it back. It should be able to, as the layout declares.

Today DualInputBaseBinding only keeps its view references, such as secondInput, and declares an abstract bindVariables. It has no storage for the viewModel variable that the layout declares, so a fragment has nowhere to put it. I plan to add a protected field with a plain getter and setter, typed as GenerateSocialSpotifyViewModel. I am not using the generic androidx ViewModel that BatchScanBinding and QrPreviewBinding use, because this layout is tied to that specific model, and the other screen-specific bases get matching concrete types too.

No binding expression reads the variable. So the setter only stores the value, accepts null, and does not mark anything dirty or request a rebind. The field is protected so that SocialArtistSongBindingImpl can write it from the setVariable override it is gaining, next to its invalidateAll. That override still needs a look to confirm it routes the viewModel id here. A test should pin down that getViewModel returns exactly the instance that was set, including null.